The paywall screen (the multi_state layout) shares its binding class with the breathwork play page, but that class only knows how to bind the play page. When the paywall inflates and binds its layout, the play-page view ids are looked up and the paywall's own views (title, subtitle, the two pairs of plan cards, the buy row, FAQ answers, refresh and restore links, reviews list, progress and so on) are never reached. The paywall therefore cannot show prices, reviews or handle buy and restore taps. The paywall should bind to its own views, and the play page should keep working as it does today.

Right now MultiStateBinding.bind(View) has a single path. It casts the root to ConstraintLayout and fills the constructor with the play page's views: titleView, imageLeft, imageExtra, imageExtra2, actionButton and the rest. Callers don't say which layout they inflated. So when the paywall calls bind, every lookup is for an id the paywall layout probably lacks, and the fields come back null or point at the wrong views.

I'll keep bind as the single entry point and have it pick the variant from the inflated view tree. If root.findViewById(R.id.pw_reviews) finds a view, it is the paywall and I delegate to a separate bindPaywall(root). Otherwise the existing play-page path runs unchanged. Adding a second entry point and changing every caller would mean touching PremiumFragment and the other paywall code for something the layout already tells us. The one thing to check is that the play page has no pw_reviews view, so it never takes the paywall branch.

bindPaywall reuses the existing constructor's slot order. Title and subtitle come first. Next are two CardGridBinding objects, one for pw_plans_top and one for pw_plans_bottom. Then a CardListItemBinding that holds the buy row, the four FAQ answers, the two refresh links and the restore link, with a trailing 0. The remaining View slots take pw_monthly, the buy buttons, info, progress, the two links, pw_reviews and pw_restore. A small plans helper builds each CardGridBinding. It repeats the month title in the text slots the paywall doesn't use and puts the month card, the year card and their content and title views in the slots the Kotlin accessors read (cardView, layoutTwo, cardTwo, layoutThree, textOne). Both plan containers have to be ConstraintLayouts for the cast to work, and each one must hold its own month and year ids.

Some things change alongside this. The Kotlin extensions expose those slots under the names the paywall code uses, PlaylistAdapter gets a MutableList constructor, MainActivity gets setPageInfo, and EventTracker replaces the old helper. A test should inflate both layouts and call bind on each. It should check that the play page still gets its views and that the paywall gets non-null plan cards, the buy row and the reviews list from the right containers.